The restart-the-server test in ExplorerDatabasesTest decides the restart is done by scanning the server's trace log for an entry that starts with "Restarting". That depends on log wording and on what the trace log keeps, so the test can pass or fail for the wrong reasons. It should instead confirm that the server came back up as a new instance.

Right now restartTheServer selects the host, issues command 342, confirms the PvfShutdownDialog, and then polls admin().getLog(AgLogHelper.LOG_TABLE_TRACE). It passes when column 4 of any row starts with "Restarting". A log line like that only shows a restart was announced, not that the server came back. It also ties the test to message text and to how much the trace table holds. I would rather compare the server's start time. I read admin().getStatistics().getStartTime() before the restart, then wait until a later read returns a larger value. That proves the server answers again and is a fresh process.

The RuntimeException catch stays, because calls fail while the server is down. The AgLogHelper and Enumeration imports are no longer used and should go. The restart test in MainTest needs the same fix. The test should establish only that the start time moves forward after the restart, within the waitFor limit.